The dependency-injection components use names that say nothing about what they hold. The singleton component has a field called useCaseProvider that actually supplies a WordReviewCounter. It also has a static createUseCase that builds a TopicManagerUseCase, and that method shares its name with the one that builds word use cases in the view-model component. Readers and call sites like the worker factory and ViewModelFactory are easy to misread. Names should state what each provider and factory method produces, with no change in behaviour.

Right now SingletonComponent keeps three cached SwitchingProviders. The database is id 2, the repository is id 1, and id 3 is stored in a field named useCaseProvider. The static createUseCase helper gets a TopicRepository from repositoryProvider. It then casts useCaseProvider.get() to WordReviewCounter and returns a new TopicManagerUseCase from the two. So the field name is wrong: it holds the counter, not a use case. The method name is vague, and it clashes with ViewModelComponent2's own createUseCase at the ViewModelFactory call sites, where both are called side by side for every view model.

I will rename the field to wordReviewCounterProvider and the method to createTopicManagerUseCase. The comment on that method already says it builds a new use case on each call, so I am not changing semantics. Every call still creates a fresh TopicManagerUseCase, and the providers keep their ids and caching. I am only renaming, not merging the counter into a new provider or caching the use case. Caching would change lifetimes for CheckerWorker and the view models.

The public field and static method have to be updated everywhere they are used. That includes the CheckerWorker lambda in this constructor and each case in ViewModelFactory, which also switches to ViewModelComponent.createWordManagerUseCase alongside the view-model component renames. I still need to search the project for any remaining useCaseProvider or createUseCase references. A test should check that each factory index still yields the right view model with non-null use cases, and that the counter comes from the same cached instance each time.